Each activity names its log tag constant with an arbitrary numeric suffix (TAG4, TAG5, TAG6, TAG8, TAG9 and so on), so the same idea gets a different name in every class. That is confusing and easy to get wrong when copying code. Every activity should use one plain, consistent name for its tag.

Right now MainActivity declares its tag as TAG9, and getTag() returns that value to MediatorActivity. LoginActivity, ForgetPassActivity, IntroduceWebViewActivity, FansandAttentionActivity and EventDetailsActivity follow the same pattern, each with its own number. The numbers add nothing, since each constant is scoped to its own class. They look like counters used to keep the names distinct, but that was never needed. So I'll call the constant TAG everywhere and keep each string value as it is, which means anything that reads getTag() gets exactly the same string it got before.

The edit in each class is the field name plus the return in getTag(). MainActivity's field is public static. Code outside the class might refer to MainActivity.TAG9 or LoginActivity.TAG8, so I need to search for those before renaming. The private fields in ForgetPassActivity, IntroduceWebViewActivity, FansandAttentionActivity and EventDetailsActivity can't have outside users, but LoginActivity's is public static too. No behaviour changes, so a compile plus a check that getTag() still returns "MainActivity" is enough.